The edit-info screen no longer compiles against the updated user data model. The completion flag is now exposed under a different name, and the user ID no longer has the type the full-registration request expects. Profile saving and registration submission must keep working unchanged.

EditInfoVM does two things with the saved user data. On a successful response it copies fields into userSavedData.userData and marks the record complete by setting `completed`. It also builds a FullRegisterBody from savedData.userId plus form fields. The user data class probably changed elsewhere: the flag is now reached as `isCompleted`, which is the usual Kotlin form for an `is`-prefixed boolean, and userId is probably no longer a Long. Both spots fail to compile now.

The smallest fix is to use `isCompleted` in the apply block and convert with `savedData.userId.toLong()` when building the request. I keep the request's field type as it is rather than change FullRegisterBody, so the wire format stays the same. If userId is a String, toLong throws on non-numeric values, so I need to check what values it can hold. personId already goes through a similar conversion. A test should check that the completion flag gets set and that the request carries the numeric user ID.